ScreenContentLambda and the other composable restart callbacks implement a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. This keeps them from being passed where Kotlin expects a standard function. They should present as ordinary two-argument Kotlin functions, with unchanged behaviour.

ScreenContentLambda implements up.m_2 and does its work in m(composerArg, changedArg). It casts the first argument to k_2, checks that the second is an Integer, and re-renders the screen content the same way for either kind. up.m_2 has the same shape as kotlin.jvm.functions.Function2, so I switch the implemented interface to Function2 and rename m to invoke. The body stays the same: same casts, same kind dispatch. Keeping m_2 and adding an adapter would leave two parallel callback types in use, so I won't do that.

This has to land with the sibling classes (HeaderLambda, ProductListAction, ReviewListLambda, TradingItemSelectAction and others). Fields and constructor parameters typed up.a_2 or m_2 move to Function0 and Function2 in the same pass. Any caller that still invokes .m on these objects has to call .invoke, and that still needs a look across the project. A test should call invoke with a composer and an Integer and confirm it renders as before for each kind. It should also confirm that a non-Integer second argument still throws ClassCastException.